The practice results popup in QuestionItemActivity is built on MaterialDialog, but it calls builder methods with single-letter names. Those do not match the library's readable API for setting title, content and button text or showing the dialog. The results dialog should use that readable API. PracticeTest still looks for a platform AlertDialog when it reads the result text, so it no longer matches how the dialog is shown.

In QuestionItemActivity the results popup is built with `new MaterialDialog.Builder(this)` and then chained calls named `a`, `b`, `c` and `e`. The names are unclear. From the arguments they probably set the title, the correct/wrong/unanswered summary, the "确定" button text, and then show the dialog. I'll switch them to `title`, `content`, `positiveText` and `show`, which any reader will recognise.

PracticeTest's `resultText()` helper still pulls the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and reads `shadowOf(dialog).getMessage()`. That fits a platform `AlertDialog`, not a `MaterialDialog`. So the helper should fetch `ShadowDialog.getLatestDialog()`, cast it to `MaterialDialog`, assert `isShowing()`, and read the text from `getContentView()`. The tests that call `resultText()` should then compare against the "正确： … 错误： … 未做题： …" string built in the activity. Other tests may also use the old `AlertDialog` shadow and still need a look.